The cell-based data type lookup in CellDataTypeUtil carries its own copy of the logic that resolves a cell's data type from its dimension members. Other callers that already hold a member map cannot reuse that logic. It should live in one place so the rules cannot drift apart.

Today the method that takes a cell first builds a members map, adding the user-object dimension members from getMemberFromUserObjectDimNumbers. It then lazily creates dataTypeMap with capacity 4 and loops over getDataTypeDimNums(modelId). For each dimension it asks getDimensionDataType for that dimension's member. A non-null type wins if nothing is set yet or if it is not DEFAULT, and the method falls back to DEFAULT when every lookup returns null. That resolution depends only on modelId, the members map and the cache, not on the cell.

I'll move the loop into a getCellDataType overload that takes modelId, members and dataTypeMap. The cell method then just delegates, passing a fresh HashMap when the cache is null. I prefer this to having callers build a fake cell. The precedence rule must stay exact: the first non-null type is taken, and a later non-DEFAULT type replaces it. Tests should cover the case where every lookup is null and returns DEFAULT, a mix of DEFAULT and non-DEFAULT types where the non-DEFAULT one wins, and a null cache argument.